Two canvas problems need fixing. A countdown of zero milliseconds should return immediately, but today it blocks forever. Saving the canvas as a JPEG or BMP file silently writes nothing. Saving to any suffix the writer supports should produce a usable picture.

In `waitForCountdown`, after `checkAlive()`, I create a `JoinFuture` and register it with `blocking`. A `JoinFuture` treats a timeout of 0 as "wait without limit", so a zero countdown hangs the caller instead of ending at once. The smallest fix is to return right after `checkAlive()` when `milliseconds` is 0. That way a dead canvas still throws, and no future gets registered that would need unregistering. I am not changing `JoinFuture` itself, because its meaning of 0 is probably relied on elsewhere.

For saving, `ImageIO.write` returns false when no writer accepts the image. That is probably what happens with jpg and bmp when `canvas.image` has an alpha channel, and the return value is currently ignored. When the write fails, I redraw the image onto an opaque `TYPE_INT_RGB` copy and write that instead, still inside the canvas lock.

Tests should check two things. A zero countdown must return without blocking. Saving to .jpg and .bmp must produce a readable file of the same size.